The HTTP response handler in android.network is called `i`, and its success callback is `a(ResponseResult)`. The completion hook is `c()`. Every screen that makes a request subclasses this class inline and overrides `a`, and some also override `c`. With names like these, a reader cannot tell from a subclass which hook runs on success and which runs at the end. That makes the many request sites in activities, fragments, adapters and dialogs hard to review, and it invites overriding the wrong method. The handler and its hooks should have descriptive names, and every caller should be updated so that behaviour stays exactly as it is.

Today each request in this activity builds an anonymous subclass of `android.network.i`. It passes a context and either null or a `Loading.show(...)` dialog, then overrides `a(ResponseResult)`. In this file there are six of them: loading the user details, changing birthday, changing gender, changing the person name, changing the login name, and updating the head image. Each override calls `super.a(result)` first and then does its screen-specific work, such as parsing `UserDetails`, showing a toast, updating a TextView, or reading `newHeadPath` from JSON.

The problem is naming. `i`, `a` and `c` say nothing about what they do. Someone reading `protected void a(ResponseResult result)` has to open the base class to learn that it is the business-success path. Elsewhere a fragment overrides `c()` to roll back `page` when no data arrived, and that is only readable if you already know `c` is the completion hook. I want the class to read as `ResponseHandler`, with `onBusinessSuccess` for the success callback and `onComplete` for the always-run hook.

I will rename rather than add a wrapper subclass with friendly names that delegates to `i`. A wrapper would leave two ways to do the same thing, and the old names would keep appearing in new code. Java has no compatibility shim for an overridden method name anyway. A subclass overriding `a` would silently stop being called if the base dispatched to a new name, so every override has to move at the same time as the base class. Callers that still override `a` would compile without complaint and quietly lose their success handling. `@Override` catches that only where the annotation is present. Every caller I touch carries it, so the compiler will flag any site I miss.

The scope is wide. Every `import android.network.i` becomes `import android.network.ResponseHandler`. Fully qualified uses, like the one in the share dialog, also need updating. So do overrides of `c()` and any comments that refer to "the i instance" or "the overridden a(...)". The adapter for teacher open tasks still has such a comment, and it should be reworded too. Some overrides, for example in the exercise detail activity and the image select fragment, do not call super. I will keep that exactly as it is, because this is a rename and not a behaviour change. Inside this activity, the super call stays first in every override and the bodies stay identical. That includes the null check on `userDetails` in the gender path, for when the details request never returned.

One edge case is name collisions. I need to check that no class already named `ResponseHandler` is imported alongside this one in any caller. I also need to check that no subclass already defines methods called `onBusinessSuccess` or `onComplete` with other meanings. Reflection, ProGuard keep rules or string references to `android.network.i` would also break, and those still need a look.

For verification, a full compile is the main guard, because `@Override` turns a missed rename into an error. A test should confirm that a handler subclass gets `onBusinessSuccess` on a successful business result and `onComplete` afterwards, and that the loading dialog passed to the constructor is still dismissed as before.